The Settings screen, like several other screens, crashes with a NullPointerException when it resumes or pauses without a current user object, for example after a logout. In that case it should go back to Login instead of crashing.

In Settings, onResume checks userMO.getSalutation() against "NO" to decide whether to clear the stored "RalveTroUser" entry and send the user to Login. onPause unconditionally writes the pause time through userMO.setLastAuthenticatedTime. Both dereference userMO without checking it. When there is no user, probably after a logout or when the process restarts without a stored user, either callback throws. A missing user means the same thing as a salutation of "NO": there is no authenticated user. So I am folding a null check into the existing condition, which reuses the redirect path. I prefer this to a separate branch or an early return that would duplicate the cleanup. In onPause I only skip the timestamp write when userMO is null and still call MyApplication.activityPaused().

The same pattern appears in ThumbnailActivity, PlayVideo, MyBoxMessageDetail, ShareReportView, JPGLabReportView, HelpdeskViewScreen, VideoHTMLScreen and MyBoxListView, so each gets the identical guard. A test should open Settings with no user and confirm that it lands on Login without crashing. It should also pause Settings with no user and confirm there is no exception.